In the negotiation stage of a pregão, if the operator types a new value into the bid field and clicks to close the item without confirming it first, the typed value is ignored and the item closes at the previous offer. Closing should ask to confirm the typed value and then close the item at it, so negotiated prices are not silently lost.

In labLink9MouseClicked the guard is inverted: atualizaValorFinal(false) is called only when txtLance is empty. The comment explains why that passes unnoticed: on an empty field the method throws while reading it but still returns true, so closing goes ahead with the current offer. When a value is actually typed, the save step is skipped and the value is dropped. I am flipping the condition so a non-empty field goes through atualizaValorFinal(false) first. A false return, for example when the operator refuses the confirmation, stops the close. An empty field skips straight to closing. I will also update the comment to match. I am also making the SQLException catch just above setFornecedorDireitoPreferencia rethrow as a RuntimeException instead of only printing the stack trace, so a failed save in that path shows up rather than vanishing.

The test sets up a session with offers of 100 and 105, declines, and chooses "Confirmar e Negociar" in the final classification. It types 95 and clicks labLink9. It must see "Confirma o novo valor negociado?" answered SIM, confirm the "Encerramento do Item" dialog, and reach "Licitação terminada com sucesso!". Finally it checks that the negotiation row with STATUS = 3 for the item has supplier a at 95.0000.